The notification code in our Firebase messaging service is written with bare numbers: the pending intent flags, the builder priorities, the light colour and the notification defaults. Nobody can tell from reading it what a notification will actually do, and the comments have to spell out numbers such as 134217728 or "defaults 7" to explain them. I want these values written with the platform's named constants so the intent is readable and reviewable. The notifications themselves must behave exactly as they do now: same tap behaviour, priority, red light, sound and vibration.

The service builds its notification in two places. When a message arrives, it wraps an intent in a PendingIntent with request code 0 and the flags 1073741824 | 134217728, then posts it under the fixed id 11 so each message replaces the last. The builder helper creates the "chat_notif" channel on API 26 and up and calls setPriority(1), or setPriority(2) on older versions where there is no channel. It also calls setLights(-65536, 300, 300) and setDefaults(7). Every one of these numbers stands for a documented constant, but the code doesn't say which, so the comments have to carry the meaning.

The mapping is exact. 1073741824 is PendingIntent.FLAG_ONE_SHOT and 134217728 is FLAG_UPDATE_CURRENT. Priority 1 is NotificationCompat.PRIORITY_HIGH and 2 is PRIORITY_MAX. -65536 is the ARGB int 0xFFFF0000, which is Color.RED and needs an import of android.graphics.Color. 7 is DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. I'll write each as its constant and not try to "improve" the values. Dropping FLAG_ONE_SHOT, or moving to IMPORTANCE-style settings, would change behaviour, and that isn't the task. I'll trim the comments so they explain the purpose, not the number. The note that the lights default sets flag bit 1 and keeps the light on stays true, because DEFAULT_LIGHTS is still included.

There are three edges to watch. The flag expression has to keep both bits OR'd together and not keep just one. The pre-26 branch has to stay at MAX and not be copied from the HIGH branch above it. The request code 0 and notification id 11 are deliberate, so they stay as they are. The same cleanup applies to a getSharedPreferences call in GlobalActivity that passes mode 0, which is MODE_PRIVATE. It should get the same treatment so the codebase is consistent, and that is also a pure renaming.

Since nothing should change at runtime, a test only needs to fix the equivalence in place. It should check that the flags passed to PendingIntent.getActivity equal FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It should check that the built Notification's defaults equal sound, vibrate and lights, that the light colour is Color.RED with 300/300 timing, and that the priority is HIGH or MAX depending on the SDK level.